Deleting a budgetary configuration through the common servlet's CenCmbGpDeleteBudgetaryConf request has no regression test. We want coverage proving two things. The request must actually remove the configuration row, and it must return its database connection to the pool once finished. A leaked connection here would slowly drain the pool under normal use. A test keeps this from silently regressing alongside the similar checks that already exist for other jobs.

This test class already exercises several servlet jobs end to end through the post, update and query helpers. It also has a pattern for leak checks. It walks Pool.getInstance().getStatus() and asserts that no entry with "0" in its third column has an owner label, in the fourth column, ending with the job's name, as is done for CenCmbGeneratePrebillToP. The budgetary-config delete path, which probably runs through CenCmbGpBudgetConfig, has no such check, so a missing close in that code would go unnoticed.

I'll write one test. It clears and then inserts a CENCMB_PPT_CFG_PRESUP row with an ID unlikely to clash, 987690101, plus year 2097 and OPTIMIST_LOCK 0. It then posts CenCmbGpDeleteBudgetaryConf to CenCmbCommonServlet with a matching budgetary_id and optimist_lock. The lock value has to match the inserted row, or the delete will probably be refused for optimistic-lock reasons and the test would fail for the wrong cause. Deleting the row before inserting it keeps reruns stable after an aborted run.

The test pins down three things. The response's errorcode must be empty, with errormessage as the failure text so a failure is readable. The row count for that ID must be 0 afterwards. Finally, no pool connection still attributed to CenCmbGpBudgetConfig may be in the state the existing checks treat as a leak. I'm reusing the existing condition exactly rather than inventing a new pool query, so that it stays consistent with the other leak tests. I also need to import CenCmbBillingCycleServlet for upcoming billing-cycle tests in this class.